The farmer-show search box handles two cases badly. Whether typing counts as a new keyword depends on raw text that still has its spaces, while the keyword used for the search is trimmed, so the two can disagree. Also, a delayed search that is still waiting keeps running after the fragment's view is destroyed and calls into the view model. I want the keyword check to use trimmed text, and pending searches to stop when the view goes away.

Right now `updateSearchKeyword` compares `mLastInputKeyword`, which is stored trimmed, against the raw `Editable`. Any leading or trailing whitespace therefore makes the two differ. That disposes `mLastDisposable` and schedules a fresh delayed call to `searchFarmerShowByTypeAndKeyword`, even when the effective keyword has not changed. The inline comment even says the stored value is trimmed while the comparison uses the raw text. Separately, nothing disposes `mLastDisposable` when the fragment's view is torn down, so a timer started just before leaving can still fire into `mViewModel`.

I'll compare against `editable.toString().trim()` so both sides are trimmed. I'll also add `|| !TextUtils.isEmpty(editable)`, which means any non-empty text always reschedules the search. The equality check then only matters for empty input: clearing the box after a real keyword still runs one search with an empty keyword, and repeated empty events are skipped. One consequence needs a look: adding only whitespace to non-empty text now restarts the timer again.

For the lifecycle I'll dispose in `onDestroyView` rather than `onPause` or `onDestroy`. That ties the timer to the view the search box lives in, and a quick pause won't drop a pending search. I'll dispose before calling `super.onDestroyView()`, and I'll update the field comment and the inline comment to match. Tests should cover three things: destroying the view before the delay ends means no search call; clearing a non-empty box triggers exactly one empty-keyword search; and two consecutive empty events trigger none.